When a home-screen layout is pushed from another app, the process exits and the system restarts it. The home screen should then apply the pending restore and show the pushed layout. Today the restore is only honoured when this fragment has already finished a customization for the current state.

Right now, when no customization is ongoing and the fragment isn't removed, the preferences listener runs only if mCustomizationDone is set and HomeConfigStateHandler reports no config change. Inside that listener, a pending restore sets the config state to ONGOING_CHANGE, runs doCustomization and clears setRestoreCustomization. Otherwise it shows the main view. After the process exits and a new HomeApplication starts, the fragment probably has mCustomizationDone false. That sends it down the other branch, which probably never reads or clears the restore flag, so the pushed layout is probably not applied as a restore.

I'll gate the listener on !configChanged alone and decide inside it, once preferences are loaded. A pending restore goes first. Otherwise mCustomizationDone chooses between showMainView and a plain doCustomization. I considered reading the flag before registering the listener, but preferences may not be loaded yet, so the check has to stay inside the callback. When the config has changed, the existing path still applies.

A test should use HomeTestSupport.newProcess together with a caught exit. It should send SET_HOME_SCREEN, restart the process and activity, and assert that the desktop items match the pushed icons.